The plugin cannot read ranks.json on servers that are not running Windows, so listing, viewing and rank signs fail there. Ranks that lack a "rankID" also show up with no key in the list, when they should use their "signKey" or, failing that, their name. Ranks should load from the plugin's data folder on any OS, and every listed rank should have a usable key.

Both places that parse the rank file build the path as getDataFolder() plus "\\ranks.json". On Linux the backslash is not a separator, so the result names a file called "JetRanks\ranks.json" next to the data folder instead of inside it. The FileReader then fails, and the rank data never loads. A forward slash works as a separator on every platform Java runs on, so I am changing only that character in both methods. Passing getDataFolder() and "ranks.json" to a File, the way onEnable checks for the file, would also work. But the one-character fix keeps the concatenation these methods already use and changes nothing else.

The key fallback in the listing method is broken too. It expects a NullPointerException when "rankID" is missing, but casting a null from rank.get to String does not throw. So rankKey silently stays null, and neither the "signKey" branch nor the rankName branch ever runs. I could rewrite this as null checks, the way rankName is handled with a ternary. Instead I am wrapping each lookup in Objects.requireNonNull, which keeps the existing try/catch chain and makes it work as written. That needs a java.util.Objects import.

Tests should load ranks.json from a temporary data folder and check two things. First, the list output gives each rank's key, as in "0: Member : member". Second, a rank with only "signKey", or with neither key, shows that key or its name rather than null. Rewriting the file between commands should also be picked up without a restart.